The callback classes still implement and call short, unclear names such as ot.b_2, iu.c_2, s.a_2 and w20.a_2.a instead of the real library types. Errors go out through the logger's one-letter methods. Readers cannot see which RxJava consumer, which androidx function or which Timber level is meant. These classes, ActionCallback among them, should declare and call the real library APIs so the code can be read and maintained.

ActionCallback implements ot.b_2, iu.c_2 and s.a_2 along with the named interfaces. Its accept() switches on action. In case 1 it logs a throwable through w20.a_2.a.c and then shows the DiscoverFragment error view. Another branch logs "In onError()%s" through w20.a_2.a.f with only the message. From the call shapes, and from the sibling classes where the same calls are being mapped, w20.a_2.a is probably Timber. c(throwable) looks like the error level and f(format, args) like debug. iu.c_2 and ot.b_2 look like RxJava's Consumer, and s.a_2 like androidx.arch.core.util.Function.

I replace those interfaces with io.reactivex.functions.Consumer and androidx.arch.core.util.Function, written fully qualified as the sibling classes write them. I import timber.log.Timber and call Timber.e(throwable) and Timber.d(...) with the same arguments, so the level and text stay the same. I keep the remaining odd type b2_2 as it is because its meaning is unclear. The method names also need a look: if accept() and the Function method no longer match the new interfaces' signatures, the class will not compile. A test should check that case 1 still logs at error level and shows errorView, and that the onError branch logs the message at debug level.